The seek/scrub preview thumbnail misbehaves in two ways. Sometimes a new sprite sheet never shows up, and the preview stays stuck on the old image. On sprite sheets whose row count differs from their column count, the wrong tile is cropped. Previews should reliably load and always show the frame for the current position.

When the needed sprite page is not cached, the preview loads it with an anonymous Target, probably Picasso's. Nothing else holds a reference to that object. Picasso keeps targets weakly, so the target can be garbage-collected before onBitmapLoaded runs. The callback then never fires and the stale bitmap stays. I'll keep the target in a `spriteTarget` field so it lives as long as the view. A new load replaces the old one, which is what I want, since only the latest page matters. I'd rather do this than switch to a view-bound `into(ImageView)` call, because the code sets its own matrix and tag in the callback.

The second problem is in updateTile. It finds the row with `tileIndex / sprite.columns` but the column with `tileIndex % sprite.rows`. The column must also use `sprite.columns`. Square grids hide the bug. A test should use something like a 3-row by 5-column sheet and check the src rect `left` for indices past the first row.